The cloud guide screen should list its rows with the existing day forecast adapter: each cloud row shows its picture, name and description, and the ad row stays in place. Today that adapter accepts only the old forecast item type, whose accessors have unclear names, so the cloud rows cannot be passed to it.

Right now DayForecastAdapter is typed on ForecastItem from core.data.module.module.forecast. For view type 1 it fills the image and the two text views through accessors whose names are unclear. Only types 1 and 2 are bound, so any other type shows its layout unfilled. I want the adapter to take the cloud row class instead. That class implements MultiItemEntity, so type 1 is a cloud and type 2 is the ad row, and it exposes image, title and desc directly.

I could rename the element type everywhere in the file. Instead I will import the cloud row class under the alias ForecastItem. That leaves the class signature and the MutableList<ForecastItem>? constructor parameter as they are, and I only rewrite the three type-1 bindings to use image, title and desc. The constructor wants a mutable list, so buildCloudList in CloudListFragment has to return MutableList<CloudItem> rather than List. The other call sites of this adapter probably still pass the old item type and need a look. A test should check that a type-1 row binds its image, title and description into the three views, and that a type-2 row still goes through the ad branch.